The feedback answer screen no longer lines up with the rest of the app. It refers to view names that the shared layout binding probably no longer exposes (the thanks text, the full help card, the two step images), and it sets up clickable links through a helper with unclear single-letter names. The screen should compile against the current binding and use the readable link-handling API. Behaviour must not change: tapping help shows the thanks text and hides the card without collapsing it, only answer type 2 shows the step images, and links in answers 3–5 still open through the app's URL opener.

Right now the click listener on this screen makes `tvThanks` visible and sets `cvHelpFull` to INVISIBLE, so the card keeps its space. For answer type 2 it shows `ivStep1` and `ivStep2` and loads `feedback_step1` and `feedback_step2` into them. For types 3, 4 and 5 it sets the formatted answer on `firstText`, then calls `a_2.g(binding.firstText).k { _, url -> ... }`. That lambda hands each URL to `AppUtils.openUrl` and returns true. The names `a_2`, `g` and `k` say nothing about what they do. The only hint is the shape of the call, which turns HTML links in a TextView clickable and installs a click callback.

The same cleanup is happening across the app. Another screen already calls `BetterLinkMovementMethod.linkifyHtml(...)` where it used to call `bu.a_2.g(...)`. The scanner screen now uses the zxing `BarcodeCallback` and `decodeContinuous` in place of single-letter calls. The binding accessors on these screens have moved to generic names such as `titleText`, `subtitleText`, `mainButton` and `statusText`. The binding this activity uses probably gets the same treatment, so its old ids no longer exist. I still need to check the binding class to confirm the mapping. My reading is `tvThanks` → `fourthText`, `cvHelpFull` → `firstCard`, `ivStep1` → `firstAvatar` and `ivStep2` → `secondAvatar`. `firstText` and `thirdText` keep their names.

For the links I'll use `BetterLinkMovementMethod.linkifyHtml(binding.firstText).setOnLinkClickListener { _, url -> ... }`. I won't write my own LinkMovementMethod, and I won't keep a thin wrapper around the old helper. The library call matches what another screen now does. It also keeps the contract of the old call: linkify the HTML already set on the view, then route every tap to one listener. Returning true still marks each click as handled, so the default handling never opens the URL a second time. Order matters here. `setText` with the formatted HTML has to run before `linkifyHtml`, and the current code already runs it first.

A few details need care. The import changes from `bu.a_2` to the library class. I have to map the first and second step images to the right views, or type 2 will show its steps swapped. The INVISIBLE-versus-GONE choice on the card stays exactly as it is. The listener also contains `binding.secondImage == v`, which is a bare comparison with no effect. I'm not touching it in this rename, but it deserves its own look.

A test should check the following. After a tap, the thanks view is VISIBLE and the card is INVISIBLE, not GONE. Only type 2 makes both step images visible, with the step-1 drawable in the first and the step-2 drawable in the second. For types 3, 4 and 5, tapping a link in `firstText` calls `AppUtils.openUrl` exactly once with that URL and does not also launch the system handler. A plain compile of the module also matters, because it shows that every binding accessor this screen uses really exists.